Image loading is split between two utility entry points, `ImageLoader` and `ImageLoadUtils`. Adapters such as `UserStyleAdapter` call `ImageLoader.loadImg` while building their load info with `ImageLoadUtils` types. Image loading should go through `ImageLoadUtils` alone, with the same request data and the same second argument at each site.

In `UserStyleAdapter`, the preview bind fills an `ImageLoadUtils$ImageLoadInfo` with the holder's image view, the item's preview URL and the `ICON` dio type. It then hands that to `ImageLoader.loadImg(loadInfo, 10)`. So the request is built from one class and dispatched through another. The same split appears in other adapters and view holders that are changing alongside this one. The fix is to import `ImageLoadUtils` in place of `ImageLoader` and call `ImageLoadUtils.loadImg(loadInfo, 10)`. I keep the argument as 10 and leave the load info fields as they are.

I am not adding a forwarding method or keeping both imports. A single entry point is the goal, and call sites stay readable. I still need to check that `ImageLoadUtils.loadImg` takes (info, int) and behaves the same way. The selection-state logic right after this call stays as it is. A test should check that binding a row with a preview URL still loads the icon into `holder.imageView`.